Several public static fields in TextToolsApp2 have names that mislead readers about what they hold. The progress dialog is called a page list, the CAD system name is a "cached value", the main window is a "current document", and the event-loop exit flag looks like a licensing flag. They should get names that say what they are, with no change in behaviour.

Today other classes use these globals in ways their names hide. ModelManager, SyncProe and CadEngine create, reset, label, advance and close a ProgressWindow through pageList. They store "mockup" or "Pro/Engineer" in cachedValue and branch on it. Itt and the tests put the MainFrame into currentDocument. The Itt dispatch loops run `while (!cadLicensed)`, and MainWindowTest waits for that flag after the exit action. That flag is really the exit request. AsyncTextSessionTest asserts dirty is true once the CAD session is open, so it means "connected", not "modified". So I rename them to progressWindow, cadSystemName, mainFrame, exitRequested and cadConnected, matching their types and uses. pendingCount and retryCount become currentPageIndex and pageCount; they probably track page progress, which I still need to confirm at their uses.

This is a rename only: same types, same defaults, same modifiers. Every reference across the project has to change in the same step, tests included, or the build breaks. Reflection or string lookups of these names still need a look. No new test is needed. The existing MainFrame and session tests should compile against the new names and pass unchanged, especially the one that checks exitRequested becomes true and the shell is disposed on exit.